Several helper functions that work on WeatherCityViewModel give their parameters meaningless names such as `ee` and `ee2`. That makes it hard to tell the CoroutineScope apart from the view model. These parameters should get descriptive names so the helpers read clearly, and behaviour should stay exactly the same.

Right now `clearFlagAfterDelay` takes a Context and a WeatherCityViewModel named `ee`. It waits two seconds, writes false to `KEY_WILL_DELETE` in DataStore, and then sets `ee.willDelete.value` to false. Sibling helpers use the same style: `loadPreferences`, `applyWidgetState` and `updateTimeFormat` take the view model as `ee`. `applyHoursFormat` and `loadItemCounts` take a CoroutineScope as `ee` and the view model as `ee2`, so a call like `ee2.locationJob = ee.launch` hides which object is which. I rename each view model parameter to `viewModel` and each scope to `scope`, the same way in every helper. That way one file doesn't follow a new convention while its neighbours keep the old one.

This is a pure rename, so the order of operations stays the same. The delay still comes before the DataStore edit, and the in-memory reset still comes after it. Call sites probably pass arguments by position, but any named-argument calls elsewhere would break and still need a look. No new test is needed. Existing behaviour tests should pass unchanged, and a compile of the whole project confirms nothing references the old names.